Several report and screen classes call a shared collection helper whose class name, n31, says nothing about what it does. Calls like n31.A0(n31.E0(stages)) and n31.V(avoid, "、", ...) are hard to read, and the comments that explain how stages and list text are built repeat the same meaningless name. The helper class should have a name that says it holds collection utilities. Every caller and comment should use that name, so the code is easier to follow and review. Rendered output must not change at all: the "avoid" and "cautions" lines and the sleep stage legend stay exactly as they are.

Today this file uses n31 in three places. In the report section body, n31.V joins the avoid and cautions lists with "、" and the other arguments null, null, null and 62, and the result goes after their prefix labels. That call is probably a join with default options. In the stage legend, the stages are collected from entries in items order, one per StageSample, and passed through n31.E0 and then n31.A0 before one "●" line is drawn for each resulting stage. A comment beside that loop names n31.E0 and n31.A0 directly. Nothing here is wrong in what it does. The cost is reading it: n31 gives no hint that it holds list utilities.

I am renaming the class to CollectionUtils and keeping the member names V, A0, E0, r0 and g0. That keeps the change a mechanical rename with no change in behavior, and it avoids guessing at the exact meaning of each member in a broader rewrite. In some callers elsewhere, u0 and q0 map cleanly onto the standard library's take and sorted, so those callers use CollectionsKt instead. Nothing in this file uses either of those, so here I only swap the qualifier, including the comment about stage shaping, so that comment still points at real names.

Every other caller needs the same treatment, or the build breaks: ReportScreens, HumanStewardMapper, ReportFilter, MacroTotals, WatchJournalCodec, MultiTaskCoroutine, ActionDispatcher, ComposableContentLambda2, SectionRenderer and the rest. Imports also need a look wherever CollectionsKt is newly used. A test should show that the rendering does not change. The avoid and cautions text should be identical for lists with zero, one and several entries, and an empty list should still take the else branch. The stage legend should yield the same stages in the same order for input that has duplicates and is unsorted.